OnboardingActivity's members injector has no way to receive its providers for the Android injector, the onboarding repository and the auth tracking service. They stay null, so injecting an OnboardingActivity fails instead of filling its fields. It should accept and keep those providers.

Right now OnboardingActivity_MembersInjector declares private provider fields, including androidInjectorProvider, onboardingRepositoryProvider and authTrackingServiceProvider. Nothing ever assigns them. With only the implicit no-argument constructor, injectMembers calls androidInjectorProvider.get() on a null field and throws before any field of the activity is set. The same gap appears in the sibling injectors and factories: MainActivity, the onboarding fragments, MatchDetailActivity, StandingsFragment, AuthTrackingService_Factory and the MatchCentreModule and SsoModule factories. I'm fixing them all together.

I'll add a public constructor that takes one Provider per field and stores each one. The parameters follow the field declaration order: dispatching injector first, then repository, then auth tracking. This matches how injectMembers uses them. I prefer this to setters or to assigning the fields after construction, because the injector can never exist half-wired. Whatever code builds these classes probably needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers and check that each value reaches the matching field on the activity.